Sales whose Farmácia Popular (fpop) authorization comes back with return code "01R" are treated as unconfirmed. Their fpop receipt is never printed, and the fpop record is never linked to the sale. "01R" is also an accepted confirmation and should be handled exactly like "00R".

Today imprimirFPOP prints the FPOP receipt only when venda.getfPop() and its getCodigo_retornocom() are non-null and the code equals exactly "00R". For any other code it skips printing and still returns true. The same exact-match check sits in VendaDao.inseriFPopular, which runs the update that sets fpop.id_venda. So a sale confirmed with "01R" ends up with no printed receipt and an fpop row that is not linked to the sale. The cause is simply that the accepted set of codes holds only one value, and "01R" must join it.

I am widening both conditions to "00R" or "01R". The null guards stay in front so the equals calls remain protected. A shared helper or constant for the accepted codes is tempting, but two small call sites in different classes don't yet justify one. The two checks must stay in sync, because if printing and linking disagree the result is a receipt for an unlinked record or the reverse. Codes other than these two are still ignored. Tests should cover "00R", "01R", another code, a null code and a null fpop, both for printing and for the id_venda update.